Several names in the battery saver code say the wrong thing, and that misleads anyone reading or extending it. The list-row field called `memory` actually holds a process name, and its own doc comment has to warn about this. The adapter refresh method in the power boost screen is misspelled as `updateAdpater`. In other classes, methods such as `Notification`, `initControlsMta` and `showdialog2` give no hint of what they do. Each of these should be named for what it really holds or does. Behaviour must stay exactly the same.

In PowerBoostActivity, each running task's row is filled in two places. Each one takes the top activity's package, looks up its icon and the `processName` from `getApplicationInfo`, and stores that process name in `Mpa_ApplicationStructure.memory`. The field's doc comment admits that it is a process name and not a size, so the name itself is the problem. Renaming it to `processName` fixes the field and lets the comment simply describe the row. I am renaming rather than adding a second field, because a duplicate would leave the misleading one in place. The typo `updateAdpater` is fixed to `updateAdapter` at its definition and at both call sites: the boost button's click handler and the end of setup.

These are pure renames, so nothing about ordering, the toast count or the adapter resetting `mt_checkbox_state` should change. The risk is any reference I miss. I still need to check the whole project, including layouts, the adapter and the tests, for other uses of `memory` and `updateAdpater`. The existing test that checks the first row holds "com.example.Mail" has to read `processName` instead; keeping that value check pins the field's meaning. The same cleanup covers BatterySaverService's `Notification` becoming `FullyChargedNotification`, and MainActivity's `initControlsMta` and `showdialog2` becoming `initVolumeControls` and `showPreferencesDialog`. For each of these, the definitions and call sites have to change together.